The hand-written view binding classes, such as the one for select_dress.xml, carry more than they need. Every field, constructor parameter and method has androidx @NonNull/@Nullable annotations. There is also a three-argument inflate(inflater, parent, attachToParent) that nothing in the binding itself requires. That overload dereferences parent without a check when attachToParent is true. The wanted outcome is a lean binding: root, toolbar and recycler view fields, getRoot(), a single-argument inflate(LayoutInflater), and bind(View). Lookup and error behaviour stay the same. The same cleanup should apply to the sibling binding classes so they all look alike.

Today SelectDressBinding exposes rootView, toolbar and recyclerView, all annotated @NonNull. inflate(LayoutInflater) delegates to a three-argument inflate that takes a nullable parent and an attachToParent flag. That overload inflates R.layout.select_dress with attachToParent false and then calls parent.addView(root) itself when the flag is true. Its own comment admits parent must be non-null in that case, while the signature marks it @Nullable. bind(View) walks the ids inside a labelled missingId block, breaking out on the first lookup that returns null, and casts the root to LinearLayout.

I plan to drop the three-argument overload entirely. The one-argument inflate will call bind(inflater.inflate(R.layout.select_dress, null, false)) directly. That keeps the exact inflation call the old path made when parent was null, so behaviour for current one-argument callers is unchanged. I'll strip the @NonNull and @Nullable annotations and their imports, along with the now-unused ViewGroup import, and collapse the constructor signature onto one line. The bind logic stays as it is: the id variable is still set before each lookup so the error names the missing view, and the LinearLayout cast stays. Only the blank lines between lookups go.

The same treatment applies to WardrobeBinding, ReceivePraiseBinding, PresentRecordBinding and the other binding classes, so they stay uniform. Before removing the overload I still need to check the whole project for callers that pass a parent, such as adapters or fragments. Any such caller has to switch to inflating itself and calling bind. A test should confirm two things: inflate(inflater) yields a binding whose getRoot() is the inflated LinearLayout with toolbar and recyclerView populated, and bind on a view lacking recycler_view still fails in the same way, with the error naming that id.